On the shop detail screen, the product tab's food pages do not work properly. The tabs are set up with their food lists, but the pager shows nothing. Swiping far enough that an early page leaves the screen and then coming back should bring that page back with its food rows and a live, working list, and today it does not. The pages need to show their foods on first open and stay usable after any amount of swiping back and forth. A regression test should cover going to the last page and back to the first.

In TabsDetailShopFragment, the setup fills a MyFragmentStateAdapter with several ListFoodFragment.newInstance() pages but never assigns that adapter to binding.viewPager. The pager therefore has nothing to show, so the first fix is to set binding.viewPager.adapter = adapter once the pages are added. Doing that exposes a second problem. MyFragmentStateAdapter.createFragment hands back the stored instance from its list on every call, and its own comment says so. ViewPager2 destroys pages that go far enough offscreen and later calls createFragment again for them. At that point it expects a fresh Fragment. Re-adding an instance that has already been destroyed is not supported, and its view model has probably been cleared, which would leave viewModelScope cancelled.

One option is to drop the stored list and build pages from a factory per position. getItem(position) callers and addFragment both rely on the list, though, so I want to keep it. Instead, createFragment builds a new instance of the stored page's class through its no-arg constructor and copies over the stored page's arguments. It then puts the new instance back into the list, so getItem keeps returning the live page. This requires every page class to have a public no-arg constructor, and any state has to travel through its arguments. That is the usual rule for fragments anyway, but other users of this adapter still need a look.

The test opens DetailShopActivity, finds the pager inside TabsDetailShopFragment and waits until page 0 shows. "Shows" means the pager's currentItem matches and a resumed ListFoodFragment has an active viewModelScope and a populated rclListFoods. The test then steps through pages 1 to 5 and back down to 0, checking each one. The walk back is what forces the dropped first pages to be rebuilt through createFragment, and the viewModelScope check catches a reused, cleared instance.